The runtime helpers that the screen bodies call reach the same composer, tracing and empty-slot machinery under several names. Tracing can be started through one object or another, the empty slot has more than one alias, and the composer is typed in some places as the interface and in others as one of several concrete names. This makes the call sites hard to follow and easy to get subtly wrong. I want one name for each concept, with every caller using it directly, and with behaviour unchanged: the same trace calls, the same empty-slot identity and the same composer operations.

At present, `ComposeTrace` is a thin object whose `isTracing`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `begin` and `end` all forward, sometimes through each other, to `ComposerTracing`. `SlotMarker.EMPTY` is just `ComposerSlots.EMPTY` under another name, and another file has `EmptySlot.MARKER` and `EmptySlot.VALUE` pointing at the same object. The composer is typed as `UiComposer`, `UiComposerImpl` or `ComposerImplementation` depending on the helper, while unchanged code such as `ComposeReads.changedKeyed` and `ComposableLambdas.remember` already takes `ComposerApi`. The header comment describes this layering and refers to a design-note section on one thing under several names.

The pattern is plain: each different spelling a body uses has a forwarding name rather than a call site changed to use the one implementation. Nothing depends on the aliases being distinct objects. `SlotMarker.EMPTY` holds the same reference as `ComposerSlots.EMPTY`, so identity comparisons against it behave identically.

My plan is to delete `ComposeTrace` and `SlotMarker`. `TraceChecks.checkEntryTraced` will call `ComposerTracing.isTraceInProgress()` directly, and every parameter that needs only the public composer surface will be typed as `ComposerApi`. The few helpers that read `inserting` or `currentLocalMap` (`endGroupAndTrace`, `readLocal` and the context and session readers elsewhere) need more than the interface, so they will take `ComposerWrapper`. I prefer this to keeping the aliases as deprecated shims, because the forwarding chain (`traceEventStart` to `begin` to `ComposerTracing`) is exactly the confusion I want gone, and shims would let new code keep using it. Some calls, like `RememberHelpers.changedEither(composer as ComposerApi, ...)`, end up casting to the type the parameter already has. That cast is a harmless no-op, and I may drop it for clarity. The header comment loses its pointer to the design note, since that section no longer describes this file.

Other call sites must change at the same time, or the build breaks. The Java `SwitchingComposableLambda` calls `ComposeTrace.traceEventStart` and casts to `UiComposer`, so it needs to call `ComposerTracing` and cast to `ComposerApi`. While there, it should extend Kotlin's own `Lambda` and implement `Function4` rather than the local `BaseLambda`/`QuadFunction` pair. `EmptySlot` goes away the same way, and `GroupSupport.effectKey` should return `Unit` itself rather than `UnitValue.INSTANCE`. Any remaining references to these removed names in files I haven't opened still need a search across the project. The cast in `WhenErrors.noBranch` moves to `ComposerWrapper` because it reads `inserting`.

For testing, the key points are behavioural equivalence. With a trace in progress, `checkEntryTraced` should return true after the parameter check, and false otherwise. The trace start and end keys passed from the lambda bodies should reach `ComposerTracing` unchanged. A slot still holding `ComposerSlots.EMPTY` should still be treated as empty, so callbacks are rebuilt on first composition and reused afterwards. A recomposition test of a settings screen, checking that `ComposableLambdas.create` and `remember` return stable instances across recompositions with unchanged inputs, would cover the retyped composer paths.